The explore screen's view model no longer matches the code around it. The explore map fragment and the map selection callbacks expect different member names and nullable selection arguments, and the weather and promo-badge managers expose a different API than the one it calls. The project does not build until the view model lines up with both sides.

Today ExploreViewModel exposes weatherOverlays by calling weatherOverlaysManager.getOverlayTypeFlow().asLiveData(), and promoBadges from promoBadgesManager.getPromoBadges(). It has onFlightSelected with non-null FlightData and Airport, toggleWeatherOverlay, refreshPromoBadges and setPromoBadgesVisible. WeatherOverlayManager now offers a property, overlayTypeFlow, that maps the stored WeatherOverlayType into a nullable WeatherLayer, so there is no getter to call. ExploreMapFragment already calls exploreModel.setWeatherLayer(WeatherLayer.Off). On the map side, onSelectionChanged and getSelection deal in a nullable flight and a nullable airport, so the selection hook has to accept nulls too.

I keep the view model as a thin pass-through and rename members to what callers use: weatherLayer, promoBadge, trackSelection, setWeatherLayer, startPromoBadges and stopPromoBadges(byUser). I could add shims in the managers instead, but that would keep two vocabularies alive. The promo badge manager probably now exposes badgeLiveData, start() and stop(byUser), and that still needs a look. trackSelection stays a no-op. A test should check that weatherLayer reflects the manager's flow, including a null layer, and that setWeatherLayer and the start and stop calls delegate to the managers, with byUser passed through unchanged.